Deleting a project rule from the chat page does not reliably remove it. The page sends the rule's name, but rules live in files, so the rule file can remain on disk. Deleting should remove the rule's actual file, report success back to the page, and leave it out of the project rule list afterwards.

Today the test's delete step sends an operateRule message whose ruleInfo carries only the name "naming". After that it just asks for the project rule list again. It never checks that a delete result comes back, and it never checks that the file the earlier add created is gone. The page, however, has the rule's filePath in the returnProjectRuleList payload, so identifying a rule by its file is more precise than matching by name. I expect the handler to need to accept filePath, resolve it against the project directory, delete that file, and answer with returnDeleteRuleResult. That handler work lives in other files and still needs a look.

In the test I pull filePath out of the list payload with a regex. The path begins with a slash, so I strip the first character before resolving it under projectDir(). Before deleting, I assert the file exists as a regular file. I then send the delete with both name and filePath, and wait for a returnDeleteRuleResult that contains "success":true. Finally I assert the file no longer exists, and then repeat the rule-list check.